The non-serializable wrapper that `SupplierWrappers.wrap` puts around a plain `ValueSupplier` has a vague name that says nothing about what it does. It should be renamed to `MemoizingSupplier` so its caching role is clear at every call site. Wrapping must stay idempotent.

Today `wrap` checks whether the incoming supplier is already a `SupplierWrapper` or a `SerializableSupplierWrapper`. If it is neither, it wraps a Serializable supplier in `SerializableSupplierWrapper` and any other supplier in `SupplierWrapper`. An already wrapped supplier is handed back as is. The name `SupplierWrapper` only says "it wraps"; the class probably caches the supplied value, so `MemoizingSupplier` describes it better. I'm doing a plain rename rather than adding a new type next to the old one, so the instanceof guard and the construction can't drift apart.

Both places in `wrap` have to change together. If only the construction changed, the idempotence check would stop matching and wrapping twice would stack layers. The class file itself and any other references in the project still need a look and an update. A test should check that wrapping a plain supplier gives a `MemoizingSupplier`, and that wrapping that result again returns the same instance. The serializable path should be checked as unchanged.